The clinic details screen shows a clinic's name and address, a map on tapping the address, and a favourite toggle. It offers no way to join that clinic's queue, even when the clinic accepts queue requests. A member who has found or favourited a clinic should be able to start queueing from this screen by picking which of their profiles is the patient. Clinics that do not take queue requests should show no such option.

Right now ClinicDetailsActivity loads the ClinicInfo for the "CID" extra. It fills in the name and address and wires up the favourite checkbox, which refreshes FavouriteClinicFragment when the screen was opened from the favourites tab. It never looks at whether the clinic is queue-enabled. Queueing lives in the Queue views. ProfileDownloadStatusActivity lists the member's profiles and hands the chosen NRIC, plus its own extras, to RegisterQueueActivity. It reads "clinicid", "hecode", "clinicname" and "isTelemed". So the smallest useful step is a button in the details layout, btn_queue. It is visible only when info.is_isQueueEnabled() is true and GONE otherwise. Tapping it opens ProfileDownloadStatusActivity with those extras taken from the ClinicInfo. I could have routed through HomeActivity's "queuelist" tab instead, but that shows the member's existing queues, not a way to queue at this clinic.

For "isTelemed" I pass the clinic's value only when it equals "Y" ignoring case, and an empty string otherwise, so a null or other value doesn't reach the registration flow. I also set "caseNumber" 0 and "from" "queuelist". Back from the profile picker already goes to HomeActivity's queue tab, which fits the "queuelist" origin.

The layout needs the new btn_queue view. A test should check three things: the button is hidden for a clinic that is not queue-enabled, it is visible for one that is, and tapping it starts ProfileDownloadStatusActivity carrying the clinic's id, hecode, name and the normalised isTelemed value.